Downloading a file that does not exist on the server through `loadFile` does not report a failure. The missing body is not handled, so the caller never gets a failed `LoadFile` state. A missing file should produce the usual `-2` failure callback. Output streams should also be closed when a download errors.

In `HealthHttp`, the `loadFile` callback's `onResponse` calls `response.body().bytes()` directly. For a non-success response, such as a missing file, Retrofit probably returns a null body. That dereference then throws a NullPointerException. The surrounding catch only handles IOException, so the state callback never fires. The `FileOutputStream` also leaks whenever writing throws before `close()`. The threaded streaming download a bit further down in the class has the same null-body dereference, and it never closes its input or output stream on error.

I'll check for a null body first. In that case I'll send `snedStateCallback(RequestType.LoadFile, -2, response.message())` and return, which mirrors the code the IOException branch already uses. The threaded path keeps its own `-1` code. I'd rather not switch on `isSuccessful()`, because the null body is exactly what crashes. Hoisting the streams and closing them quietly in a `finally`, through a small static helper, covers every exit path. A second close after the existing `close()` should be harmless. The test should request a nonexistent path and assert the `LoadFile` state is `-2`.